Several classes this settings screen depends on no longer live in the `shared` package: `AmplitudeTracker`, `KakaoUserManager`, `UserAgreementManager` and `PermissionHelper`. The imports still point at the old locations, so the file no longer compiles. It should build against where those classes actually live now, with no change in behaviour.

The file imports most of its helpers from `shared`. Those packages have been split up. `AmplitudeTracker`, `KakaoUserManager` and `UserAgreementManager` are now in `o`. `PermissionHelper` is now in `com.torlavia.stockplus.core.common.permission`. The other files touched alongside this one make the same moves for three of these classes and for several others, such as `BaseActivity`, `ClickLogger` and `ToastHelper`.

For this file I only repoint those four imports. The simple names stay the same, so the call sites do not need to change. Some other files need aliased imports, like `o.ContextProvider as AppContext`, because the class was renamed. Nothing here needs an alias.

The remaining `shared` imports stay as they are, for example `AppTheme`, `BaseComposableActivity`, `DefaultPref`, `SettingItem` and `observeEvent`. I should still confirm each of them really still exists in `shared`. I also need to check that the relocated classes kept the same members this file calls; if a signature changed, I'll see it at compile time. No behaviour changes, so the real check is that the module compiles and the settings screen opens, tracks events and handles permissions as it did before.